Two lookups in the RTC parameter helpers return the wrong value. Asking for a video resolution by exact width and height, such as 480x720 or 480x480, can return an earlier entry whose area is merely large enough, not the entry of that size. Parsing noise-suppression level 4 falls back to the moderate default and never gives the music level. An exact size should map to its own entry, and level 4 should map to music, so that configured values survive a round trip.

Right now getVideoResolution(int, int) walks RCRTCVideoResolution.values() in declaration order and returns the first entry whose area is at least width*height. That is a sensible fallback for odd sizes like 400x600, which should give RESOLUTION_480_640. But an exact size can lose to an earlier entry of equal or larger area, so RESOLUTION_480_720 and RESOLUTION_480_480 are probably unreachable through this path. I would rather not reorder the enum, because that changes which entry the area fallback picks for non-exact sizes. The fix is to try parseVideoResolution(width, height) first and return its result when it is not RESOLUTION_INVALID, then fall through to the existing area loop. The zero or negative area case still ends at RESOLUTION_INVALID as before, and I update the method comment to say an exact size wins.

NSLevel.parseValue handles 0–3 and sends everything else to NS_MODERATE, so NS_MUSIC has no way in. I add case 4 for NS_MUSIC and change the doc to "values outside 0–4". The tests should check that 480x720 and 480x480 return their own entries, while 400x600 and 2000x2000 keep their current answers. They should also check that 4 now gives NS_MUSIC and 5 still gives NS_MODERATE.